The residential inscan test for the plant process CREATERESIDENTIALINSCAN calls the bean method directly with an empty PlantProcess. This skips the dispatch the master plant does from a PLANTPROCESS row. Its scans are also booked on business unit 0 instead of a real plant unit. So it proves the method works in isolation, but not that the scheduled plant process books residential inscans on the client's inscan delivery note. The test should exercise the process the way production runs it, confirm it finishes with an OK status, and use scans from a real business unit.

Right now the test seeds a resident with an item, inserts two RESIDENTIALITEMSCAN rows with BUSINESSUNIT_ID 0, and then, inside a transaction, looks up IPDResidentialItemScan and calls processCreateResidentialInscan with a fresh PlantProcess. It then checks that one CLIENTDELIVERYNOTE of TYPE 1 exists for client 7402 and that its line for product 7404 has QTYSCANNEDIN 2. That path never reaches the dispatch by process name, and a bare PlantProcess probably carries no business unit scope. So the scans on unit 0 get counted even though no real plant would ever own them.

I want to run the process the way the master does. GarmentTestData.runPlantProcess already takes a PLANTPROCESS id and a process name and returns a status, so I can call it with 7410 and "CREATERESIDENTIALINSCAN" and assert PlantProcess.STATUS_OK. Calling the bean by hand with a better-filled PlantProcess would still skip the name-based lookup, and that lookup is exactly what I want covered. I need to check that runPlantProcess creates the row under the business unit that the scans use. Then I move the scans to BUSINESSUNIT_ID 1, on the assumption that 1 is the plant's unit in that setup. That also needs a look, because if the process filters by unit, a mismatch would leave the note empty.

The class javadoc should say the test covers the dispatched process and the plant's business units. The existing assertions stay as they are: one inscan note, and a quantity of 2 from the two scans. Together with the OK status, they pin down that dispatch succeeds and that both unit-scoped scans are aggregated onto a single line.